On the honours settings screen, prizes are grouped under season headers. When the last prize of a season is deleted, that season's header is left behind in the awards list with nothing under it, even though the other seasons and their prizes are still correct. After deleting a season's last prize, the season header should disappear too, so the list shows only seasons that still have prizes. The honours test suite should cover this case.

Today the honours screen lists prizes under season headers in awards_list. Deleting a prize means long-pressing its row and confirming with cancel_id_ok in the dialog. After that the prize row goes away, but the season header stays even when the season is left with no prizes. The grouped list is probably rebuilt from the remaining prizes without dropping groups that become empty, or the delete only removes one row from the adapter. I still need to look at how the adapter builds and updates its season groups. The fix should come from the list data itself, so an empty season never produces a header. Hiding the header view afterwards would be the wrong place to do it.

For the test I need two seasons through the stub backend. The first is "2023赛季", status "off", with one prize, "最佳新人". The second is "2024赛季", status "on", with two prizes, "最有价值球员" and "最佳防守". Having one active season and one earlier season makes the grouping real. It also means the season on now keeps its header and prizes, which guards against a fix that clears everything.

The test opens the honours screen from the worktable. It checks that "2023赛季" is present, then long-presses "最佳新人". It climbs parent views until it reaches a long-clickable row, because the text view alone may not take the long click. After confirming, it must pin down three things. The deleted prize is gone, "最有价值球员" is still listed, and the "2023赛季" header no longer appears. Small season and prize helpers that post to the stub backend keep this setup short.